The factory method `newInstance` of SearchWordTagResultFragment takes parameters named `keyWord2` and `relatedPerformer2`. The trailing "2" means nothing and makes the code harder to read. These parameters, and similar meaningless names in the other search and account fragments, should get clear, descriptive names. Behaviour must stay exactly the same.

`newInstance` builds a Bundle. It stores the keyword under "key_word" and the flag under "isRelatedPerformer", then attaches the Bundle to a new fragment. The parameter names `keyWord2` and `relatedPerformer2` have an unclear numeric suffix, and the Javadoc above already calls them keyWord and relatedPerformer. Renaming them to `keyWord` and `relatedPerformer` lines the code up with that documentation. Java passes arguments by position, so callers need no change. The Bundle keys stay as they are, because the fragment probably reads them back elsewhere by those exact strings, and changing them would break the round trip.

This is part of a wider naming cleanup. Generic names like `str`, `s`, `s1` and `i` become meaningful ones in the tag-suggestion callback, the error-body parsing, the chip loop and the WebView listener overrides. I should check that no new name shadows a field in its class. There is no behaviour to test beyond the existing one: a quick check that a fragment built by `newInstance` still returns the keyword and the flag from its arguments is enough.